The find module needs material pages it cannot yet support. After publishing a material, a member should see a success page listing the rewards that material earns, along with its type and reward titles. Members should also be able to open their own material center or another member's column and see its figures. The client cannot ask the server for any of this today: there is no way to request a material's rewards, its type, or a user's column. Without these calls, the new pages have nothing to show.

MaterialApi declares the Retrofit calls for the saasMaterial backend. It currently ends with orderSearchRelationMaterial, which posts a request bean and gets back an HHttpResponse list wrapped in a Single. Nothing in it asks for a published material's rewards, its type with reward titles, or a member's column. Meanwhile the rest of the work depends on that data. MaterialActivity is gaining the publishedMaterialSuccessful and userMaterialCenter targets. IFindRouter gets openMyMaterialPage and openMaterialColumn. MaterialPersonalCenterViewModel already calls requestUserColumn and converts a UserColumnInfoBean.

I'll add three POST endpoints next to the existing ones: queryMaterialReward returning a list of NewPublishMaterialRewardBean, queryMaterialType returning QueryMaterialTypeBean, and queryUserColumn returning UserColumnInfoBean. I'll use the same fully qualified HHttpResponse and Single shape as their neighbours. For the body I'll use a HashMap rather than a dedicated request bean like RequestOrderSearchRelationMaterialBean. The column call has to work both with and without a columnId: leaving the key out means the member's own column. A map lets the caller simply omit the key, while a bean would probably serialize a zero or null that the server may read differently. The reward and type calls take only a material id, which is too small to justify a bean. The two new bean classes need importing, and so does UserColumnInfoBean.

The repository still needs a look: it has to wrap these calls so the view model's requestUserColumn can pick between the own-column and columnId forms. A test should check, against a mock server, that each method posts to its exact path. It should also check that the own-column request leaves out columnId while another member's request includes it, and that a reward list response parses into the list type.